In DeliveryLocationViewModel, GeoUtils gets aliased to a local `helper`, and the geocoding result gets copied into a pointless `gMapsResult` variable. These aliases add noise and hide where calls really go. The ViewModel should call the utility and use the result directly, with behaviour unchanged.

Two spots in the view model create throwaway aliases. In the closest-delivery-point loop, `val helper = GeoUtils` is set up only so `helper.calculateDistance` can be called. In the geocoding callback, `historyDetailSet` is copied into `gMapsResult`, and `GeoUtils` is aliased as `helper` again just to call `formatPlaceAddress`. Since GeoUtils is referenced as an object, the alias is the same instance, and calling `GeoUtils.calculateDistance` and `GeoUtils.formatPlaceAddress` directly reads more plainly. Reading `histories?.get(0)?.locations` straight off `historyDetailSet` does the same.

This is purely a readability cleanup. The distance loop and its strictly-closer tie rule, the 9.99 starting distance, and the null fallbacks to 0.0 all stay as they are. The same goes for how the name and description get derived. I'm not adding a wrapper or injecting the utility; that would be a bigger design change. No new tests are needed beyond the existing behaviour of picking the nearest point and formatting the name still passing.